Opening the partner app from the home screen hands over the user's phone and password in a link, and any characters such as "&", "=" or "#" in them can split or truncate the values it receives. Separately, each location request leaves the previous location client running, nothing stops it when the screen goes away, and a failed client setup leads straight into a crash.

When the partner app is installed, the click handler builds the "fjkxsjd://" link by concatenating the raw phone and password after "phone=" and "&pwd=". A password containing "&", "=", "#" or spaces would corrupt how the receiving side splits those values. I wrap both values in Uri.encode, which escapes reserved characters, rather than building the link with a Uri.Builder. That keeps the existing string shape the partner app already parses, and it only holds if that app decodes the values, which probably still needs a look.

In getLocation, every call assigns a fresh AMapLocationClient to mLocationClient and drops the old one without calling onDestroy on it, so repeated calls leak running clients. If the constructor throws, the catch only prints the stack trace and the method carries on configuring and starting a null client. I destroy any existing client before creating the new one, return from the catch, and override the fragment's onDestroy to release the client. A test should check that a password containing "&" comes through whole in the launched intent, and that destroying the fragment ends location updates.